The main screen's analytics sessions are wrong: a pause is reported while the view is set up and a resume once during data loading, so sessions never follow the screen going to and from the background. Also, rebuilding the navigation always re-reads the launch intent's tab, which can discard the tab the user was on. Sessions should track foreground time, and the tab should come from the intent only when a new one arrives.

Right now initView calls MobclickAgent.onPause and initData calls MobclickAgent.onResume, each once during setup. The analytics SDK therefore sees a pause before any resume, then a single resume that is never closed, and nothing as the activity actually leaves or returns to the foreground. The fix is to override onResume and onPause, call super first, and report the matching MobclickAgent event there. initView and initData are left empty. Moving the calls around inside those setup hooks cannot help, because they do not run on every foreground transition.

The other issue is that setupNavigation assigns tabIndex from intent.getIntExtra(KEY_INDEX, 0) every time it runs. I will set tabIndex in onNewIntent, after setIntent, and have setupNavigation just use the current value. I still need to check how tabIndex gets its initial value on first launch, since setupNavigation no longer reads the intent. It is probably initialised or restored elsewhere, but this needs confirming. A test should check that a new intent with KEY_INDEX selects that tab, and that each onResume is paired with an onPause.